The session repository classes that read POS connection settings and the recent-users list spell out fully qualified names like com.dalraria.kds.domain.model.UserSessionPos and Gson's TypeToken inline. This makes the signatures long and hard to read. The goal is cleaner, idiomatic Kotlin with no change in behavior.

Today UserSessionPosCollector reads the POS_IP and POS_PORT keys, plus the optional user fields, from each Preferences snapshot. It builds a UserSessionPos only when both IP and port are present, defaulting the optional fields to an empty string. Otherwise it emits null. Every mention of the model, in the constructor's FlowCollector type, the local's declared type and the constructor call, uses the full package path. The same pattern appears in UserSessionPosFlow, RecentUsersCollector and RecentUsersType, and in RecentUsersType TypeToken is also written out in full. Nothing is broken; it is just noisy.

I am importing UserSessionPos, and TypeToken where it is used, and using the short names. This is a cleaner fix than typealiases or moving classes. The logic stays exactly the same: the null check on ip and port, and the empty-string defaults. In RecentUsersCollector I am also switching getType() to the Kotlin property type, which calls the same getter. The anonymous TypeToken subclass has to stay so Gson keeps the generic element type. No new test is needed beyond confirming that existing repository tests still compile and pass.